When an app is installed, updated or uninstalled, the widget's stored list of apps does not refresh. Search results and widgets keep showing stale or missing entries until something else forces a reload. Any package event the widget updater service receives should bring the app list up to date.

Right now the updater service reloads settings and redraws each widget ID it is given. It reads the action and package-name extras, but only uses them for one thing: when the action is ACTION_PACKAGE_CHANGED, it asks the icon pack manager to update that package. Nothing refreshes the stored app list when a package arrives, so additions and removals never reach it. I want the refresh to run whenever a package name is present, whatever the action is. Added, changed and removed packages all alter the list, so I won't gate it on the action string. The icon-pack update stays limited to ACTION_PACKAGE_CHANGED.

The widget-update and refresh helpers now live on WidgetUpdater instead of IconCacheUtils, matching the other callers. The icon pack singleton is reached through INSTANCE. A test should check three cases. Any intent carrying a package name triggers a list refresh. An intent with no package name skips it. Icon-pack updates still happen only for a changed package.